The EMQ remittance helpers use terse or misleading names: the `rc` parameter in `buildParameterMap`, `p` and `dateOfBirth` elsewhere, and a `showArrivalTime` flag that actually hides rows. I want these renamed so they say what they hold, without changing any behavior.

In `EmqParamHelper.buildParameterMap`, the optional `RemittanceConfigVO` argument is named `rc`. When it is non-null, its remittance type and country are put into the map under "type" and "country". The name tells a reader nothing, so I am renaming it to `config` and updating its uses inside the function. This is part of a wider naming cleanup. `resolveSelectValue` gets `parameter` instead of `p`. `updateItemValue` gets `value` instead of `dateOfBirth`, since it writes any string. `showArrivalTime` becomes `hideArrivalTime` to match what it actually does, and `loadData3` becomes `loadItems`.

The function body and the map it returns stay the same. The one risk is callers that pass the argument by name as `rc = ...`, which would stop compiling. I need to search the project for those call sites and update any I find; positional calls are unaffected. No new test is needed beyond checking that the built map still holds "type" and "country" when a config is given, and leaves them out when it is null.